The library header needs two values that SearchUiState does not carry today: whether a folder scan is in progress, for its refresh indicator, and the sort order currently in effect. The home screen's header code expects to read both from the search UI state. Without them it cannot show the spinner or the active sort correctly.

SearchUiState already takes isScanning and sortOrder in its long constructor, and it exposes other header-facing aliases such as availablePlatforms, viewMode and filterMode, each set from an existing parameter. What it lacks are the names the header reads. HomeContent now casts uiState.getValue() to SearchUiState and reads refreshing, its negation, and sortOption, which it types as SortOrder. So I add two public final fields in the same alias style. refreshing is assigned from isScanning, with a short doc comment saying it drives the header's refresh indicator. sortOption, typed SortOrder, is assigned from sortOrder. I keep these as plain copies instead of changing the constructor signature, so existing callers stay untouched.

HomeContent also reads games.size() on this type, so whether SearchUiState exposes games still needs a look. A test should build a state with isScanning true and a particular SortOrder, then check that refreshing and sortOption reflect those inputs. It should also check that refreshing is false whenever isScanning is false, so that notRefreshing inverts correctly.